Every caller of `DialogBuilder.getView` has to cast the result by hand, for example `(TextView) builder.getView(R.id.tvContent)`. In the privacy dialog text helpers and the other dialog binders these casts only add noise: the target type is already given by the variable being assigned. We want call sites to assign the looked-up view straight to a typed local, the way `findViewById` works on current Android. The privacy and refuse dialogs should look and behave exactly as they do today.

Today `bindRefuseText` and `bindPrivacyText` each fetch `tvKnow`, `tvRefuse` and `tvContent` through `builder.getView(...)`, each with an explicit `(TextView)` cast. They then style the two buttons with `TextStyleUtils.applyStyle` and set up `tvContent` with `LinkMovementMethod`, a transparent highlight and the spannable agreement text. The casts are there because `getView` probably returns plain `View`. The sensible fix is to make `getView` generic over its return type so the compiler infers the type from the assignment. The alternative is to keep the casts everywhere. Once `getView` is generic, those casts are redundant and the IDE will flag them, so I drop them in this file.

The runtime behaviour is the same either way. A generic unchecked return still casts at the assignment site. If an id pointed at the wrong widget type, it would still throw `ClassCastException` at the same line as before. One thing to watch is passing `getView(...)` straight into an overloaded method or a raw `View` parameter, where inference can pick an unexpected type. Here every result goes into a typed local first, so that does not arise. Nothing else in the two methods changes: the span building, the movement method and the text setting stay as they are.

The same cleanup has to happen in every other caller, so that none keeps an obsolete cast. That includes the tip and banner binders and the lambda in `HomeFragment`. A test should open both the privacy dialog and the refuse dialog and check two things: that the buttons and content bind without a cast failure, and that the 《隐私政策》 link span still responds to taps.